The default-avatar helper in the protocol utils package is named as though it were a cache, yet callers use it only to generate a fallback avatar bitmap from an id and a name. Give it a name that matches that role so the code reads clearly, without changing any avatar behaviour.

In this search adapter, when a message result has no portrait URL, the code calls AvatarCache.createDefaultAvatar with the bean's target id and the model's name. It then passes the bitmap through Glide so that an older remote request on the same view cannot overwrite it. Many other callers use it the same way, including contact holders, message providers, reference binders and the external contacts adapter. Each one wants a bitmap built from an id and a display name. Nothing at these call sites depends on caching, so the class name probably misleads readers about what the call does.

I am renaming the class in place rather than keeping the old name as a deprecated alias that delegates to the new one. Every caller is inside the project, and an alias would keep the confusing name alive. The signature, arguments and Glide handling stay exactly as they are, so behaviour should not change. Every import and call site must move together. References in other modules, proguard rules or reflection still need a look. A test should confirm the build compiles and that the same id and name still produce the same avatar.